Opening the user centre from the game still launches the web page on a plain http address, and it should use https instead. Separately, when the configuration cached on the device is present but lacks the fields the floating toolbar reads, for example an empty JSON object, the toolbar must still show and respond to a tap. Tapping its button should open an empty menu and should not crash or stall. A partial or stale configuration from the server should never stop the toolbar from working, and the tests should cover both behaviours.

Right now the user-centre path in ZallaToSDK builds its H5WebViewActivity intent with an http base path for wap/index.do, and the existing user-centre test checks for exactly that string. I am moving that address, and the openGame one beside it, to https. The test's expected "url" extra has to change to match, or it will keep holding the old scheme in place.

The toolbar case is harder. The float view builds its menu from the configuration kept under the "configuration" key in AppCacheUtils. If that JSON has none of the expected fields, the menu code probably reads them directly and throws, or dereferences a null, when the button is tapped. I still need to look at ConfigurableFloatView's menu building and make each field optional, so that a missing entry means "no item". I prefer that to swapping in a default configuration, because a stale cache would then show menu items the server never sent. I also prefer it to refusing to show the toolbar, because showToolBar would then quietly do nothing. An absent list and an empty list should behave the same way.

The new test needs to pin that down end to end. It seeds the cache with "{}" before registering a user and calls showToolBar through PlatformActivity.unitycall. It then pulls mFloatView out of the static mFloatViewService by reflection and waits until the view is visible. After that it sends a real ACTION_DOWN and ACTION_UP to the view's first child, so the click goes through the view's own touch handling rather than a direct method call. Finally it settles and asserts that ll_menu has zero children. Seeding before register matters, because login may write the configuration again. If it does, the test has to be checked to make sure "{}" is what the float view actually reads.